The database helper hides its settings in bare literals: a raw version number passed to the parent constructor, and an unexplained integer as the open flags. Readers cannot tell what these mean. I want them written as named values, with the database opening and versioning exactly as it does today.

Today the constructor passes a literal 1 to SQLiteOpenHelper as the schema version. openDataBase calls SQLiteDatabase.openDatabase on DATABASE_PATH plus DATABASE_NAME with the flag value 268435472. That number is 0x10000010, which is CREATE_IF_NECESSARY (0x10000000) ORed with NO_LOCALIZED_COLLATORS (0x10). I will spell it as those two SQLiteDatabase constants. The bits stay identical, so the file is still created if it is missing and no localized collators get set up. The version goes through a named constant. That constant must still be 1, or installed databases would trigger onUpgrade or onDowngrade. I need to check where it is declared.

The same cleanup applies in the list adapter. There, the literal "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which has the same string value. No behaviour should change anywhere. A test should assert that the combined flags equal 268435472 and that the helper reports version 1.